The download ad callback looks up its hint text through a separate `StringIds` class. Other download classes use that class too, and they do not agree on its package (`res` in some, `backgrounds` in others). These lookups should go through the app's standard generated resources, so that string references resolve consistently everywhere.

Right now `DownloadAdCallback.clearIfAllSelected` imports `res.StringIds` and compares `selectedCountText` against `getString(StringIds.selectFramesHint)`. If they match and `selectedItems` is the same size as `frameSources`, it clears the selection. The logic is fine. The problem is where the ID comes from. Sibling classes import a `StringIds` from either `res` or `backgrounds`, and it is unclear whether those two agree with the packaged strings. Pointing every caller at `com.dalrotix.romantic.photo.frames.R` and using `R.string.selectFramesHint` removes that ambiguity. The alternative, fixing up the `StringIds` holders themselves, would keep a second source of truth.

The comparison and the clearing stay as they are. Only the resource reference changes. `DownloadTask`, `ToggleTask`, `SelectionDialog`, `AdsDialogListener` and `FramesActivity` need the same switch. Each name they use, such as `selectFramesHint`, `selectFrames`, `downloadAll` and `nativeAdUnitId`, has to exist in the string resources under that exact name, which I still need to confirm. A test should check that the callback clears the selection when the hint text is showing and every frame is selected, and leaves it alone otherwise.